The start screen no longer builds against the current remote-config and app-open ad classes. Those now expose the config, the remote feature set and the app-open ad events through getter functions instead of properties, so the screen's reads of the first-scan type, the notification-after-clean flag, the Android 11 file-permission feature, the widget settings and the current ad state all fail. The start screen should compile again and behave exactly as before: same notification-prompt rules, same widget decision.

Today the start activity reads `App.instance.rc.config`, `rc.remoteFeatures` and `advModule.appOpen.adEvents` as Kotlin properties. That covers the lazy `firstScanType`, `requestNotifPermAfterClean` and `filePermissions11Enabled` fields, the ad-state check in front of `notificationPermissionsManager.request()`, and `requestWidget()`, which takes `remoteConfig.config`. `RemoteConfig` now offers `getConfig()` and `getRemoteFeatures()`, and the app-open helper offers `getAdEvents()`. So all of these accesses have to become function calls. `App` and the new `SplashActivity` already use the `get…()` form.

One option is a few Kotlin extension properties named `config`, `remoteFeatures` and `adEvents` that forward to the getters, so no call site changes. I would rather not do that. It adds a second way to reach the same value, and it hides that each access is now a call. The rest of the codebase already uses the explicit calls, so I am matching it.

I also want to keep behaviour unchanged on purpose. The three fields stay `by lazy`, so they still capture the config on first access, just as before. That differs from `App`, which wraps the file-permission flag in a lambda so it is re-read at every check. I am not changing that here. `requestWidget()` still reads the config on each call. The ad-state check still reads the current value twice, and it still skips the prompt when the state is `OnAdShowed` or `TryToShow`, or when `requestNotifPermAfterClean` is true.

Other call sites of the old property names probably exist, so I need to search for and fix them all. Tests should confirm that the prompt is skipped in each of those three cases and shown otherwise. They should also confirm that `requestWidget()` still reads `suggestWidget` and treats `WidgetType.DISABLED` as widgets being off.